If a user edits in the mobile view while the network is down, the edit stays on the device. Switching to page view after the network returns reloads the server's copy, so the edit is missing from page view and from the server. It should be sent first.

Today openPageView goes straight to page view when the undo/redo stack is empty. Otherwise it calls makeEditorToReloadLatestContent and opens page view once that completes. The reload reads whatever is on the server, so edits kept offline are never sent. The editor state flags them with containOfflineChanges. Page view then shows the server's older text, and the offline edit is probably lost when the reload replaces the content.

I'll chain actionSyncDocument ahead of the reload with andThen, so the queued edits reach the server before the latest content is read. If the send fails, I push alert 44 on uiAlertStream through doOnError, the same alert a failed read raises, and the chain stops without opening page view. The empty-stack shortcut stays as it is. I still need to check that actionSyncDocument completes cleanly when nothing is pending. A test should type "10am " with the server stopped and wait for containOfflineChanges. It should then bring the server back and open page view. Both the engine text and the server should hold "10am Dentist", and a reopened document should show it too.